The Play Core "Empty" action's payload class is named AdUiHelpers, which is misleading: it is an empty payload type, not a set of ad UI helpers. It should be renamed to describe what it actually is, so readers of the event handling code are not confused.

In TMDMahjongGooglePlayCoreMgr.onEvent, when mEventAction equals "Empty", the event string is parsed with fastjson2 into AdUiHelpers and passed to PayloadHandler.handle. That class in app.util is documented as the payload of a Play Core "Empty" action and carries no field, so its name suggests helper utilities that do not exist. I am renaming it to EmptyActionPayload and keeping it in the same package. That is clearer than adding a comment at the call site or creating a new class beside the old one.

Here the import and the class literal passed to parseObject both need updating. Other references to AdUiHelpers, such as PayloadHandler's overloads, probably need the same rename, and I still have to check them. Since the class has no fields, parsing behaves the same. A test should confirm that an "Empty" event still reaches PayloadHandler.handle with a non-null EmptyActionPayload instance.